Some code outside the cascade-select list binder needs to drop a selected row when the user taps it, and needs to find that row's current adapter position. The binder offers neither to outside callers today. Both should be reachable without callers touching the binder's base-class internals.

The binder for the selected-items list uses the `item_cascade_select` layout. It shows rows in tick mode with the arrow hidden. A click handler, `CascadeItemClickLambda`, has to remove the tapped row, and it needs a live position to do so. I want the binder to offer two small named entry points. The first removes a given `CascadeBean` at a position by passing it straight to the inherited `remove`. The second reads the holder's `bindingAdapterPosition`. I use `bindingAdapterPosition` rather than a position captured when the row was bound, because positions shift after earlier removals. It returns -1 once the row is no longer bound, and callers probably must check for that before removing.

The same approach is used alongside: `CascadeTreeAdapter`'s holder exposes its adapter for the expand handler, and the flow-form view model gets named wrappers. A test should pin that tapping the second of three rows removes exactly that item, and that an unbound holder yields -1.